On the settings screen, tapping "用户协议" or "隐私政策" does nothing. Both should open the matching document in the in-app web page, titled "用户协议" or "隐私政策". Separately, the checkout flow has no test showing that an address the shop cannot deliver to is refused, while an in-range address is accepted and the order goes through. Both should be covered so they don't regress.

Right now SettingFragment sets the title, hooks up logout and shows the cache size, but it never sets click listeners on binding.tvService or binding.tvPolicy, so those rows do nothing. The fix is to set a listener on each that calls WebViewActivity.loadUrl with the right config URL and title: the service agreement URL with "用户协议", and PRIVACY_URL with "隐私政策". I'd rather use that existing helper than build an intent by hand, so the extras keep the same names ("url", "title") the web page already reads. In the settings test, before the cache checks, I tap "用户协议" and assert that the started activity is .ui.WebViewActivity with exactly those url and title extras. That pins both the target screen and the data it gets.

For checkout, I add a test that logs in, puts p01 in the cart through main.cart, opens the cart and taps "去结算(1)". It then taps "请选择收货地址" and follows the address list that opens. The edge case is an address outside group g1's range. Tapping 国贸大厦 should toast "所选地址无法配送". Tapping 望京SOHO should finish the list, and tv_address should then read exactly "张三 13800000000\n望京SOHOT1-1001". Submitting should show an order number starting with "订单号: ", which shows the order goes through.